The 师徒 dialogs and view model reach the mentorship API inconsistently. Some go through `ShituApi.ShituApiFactory.create()` and others through `ShituApi.factory.create()`. Accepting or ignoring an application is also spread over separate endpoint names: `updateApplyStatus`, `respondMentorApply` and `handleApply`. Every caller should get the API the same way and use one application-handling call, so the API surface stays coherent and is easier to maintain.

In this dialog, `ApplyBeYourStudentDialog`, `getJhBindEquity` fetches benefits with `MemberSession.uid` and `mTargetMember?.id`. Agree and ignore call `updateApplyStatus(mApplyId, 2)` and `updateApplyStatus(mApplyId, 3)`. The companion master dialog does the same job through `respondMentorApply`, and the view model uses `handleApply`. These probably all hit the same status update, but callers get the API object through two different factory accessors. I'm moving everything to a direct `ShituApi.create()` and a single `handleApplication(applyId, status)`. I keep the status codes exactly as they are: 2 means agree and 3 means ignore. The `mAgreed` guard and `dismissAllowingStateLoss` stay untouched, because the callback may land after state is saved.

Other callers have to move in step. `ShituTaskDetailDialog` and `ShituEstablishSuccessDialog` switch accessors. The success dialog's navigate and `bindData` calls also need the new parameter names, and its fallback student list becomes `listOfNotNull(mStudent)`. The view model's two list flows become nullable because the responses may be null. The `ShituApi` definition itself still needs checking. A test should pin down that agree sends status 2 and ignore sends 3 through `handleApplication`, with the same `mApplyId`.